Several helpers in the main screen fragment are named the opposite of what they do. The "enable" edit helper actually hides the last-meal edit control, the "visible" alarm-state helper actually hides the alarm views, and "show next alarm info" is also used by the back button to dismiss that info. There are also odd local names, and two ClassCastException messages name listener interfaces that do not exist. Anyone reading or calling this code is misled. Names and messages should describe real behaviour, and nothing users see on screen should change.

Right now `enableLastMealEdit` calls `ViewAnimator.fadeOut(lastMealEditView)` and `disableLastMealEdit` calls `fadeIn`, so each name says the reverse of its effect. The call sites fit what the methods do, not their names. `showDefaultState` "enables" the edit control, which hides it. The refresh path "disables" it once a valid non-negative elapsed time is shown, which makes it appear. The code works, but only because every caller has quietly taken on the inverted meaning. I am renaming them `hideLastMealEdit` and `showLastMealEdit` so each call site says what happens.

`setAlarmStateVisible(true)` has the same problem. It calls `ViewAnimator.animateOut`, and every caller uses it where the alarm is being discarded, cancelled, or found to be already past. So `true` does not mean "visible". It is a flag for the out-animation. I am calling it `hideAlarmState(boolean animateBounce)` and correcting the javadoc: it hides the next-alarm info and then the alarm sign, and the flag decides whether the sign bounces out. The public `setAlarmSignVisible(boolean isVisible)` wraps `bounceOut`, so it becomes `hideAlarmSign(boolean shouldAnimate)`. I could have flipped the flag instead and kept a "visible" setter, but that would change the argument at every call site and risk a silent behaviour change. Renaming to what already happens is the smaller and safer step.

`showNextAlarmInfo` calls `ViewAnimator.animateIn(alarmSignView, nextAlarmInfoView)`. It runs from the alarm sign's click listener, and also from `MainActivity.onBackPressed` when `isNextAlarmShown()` is true. In the back-press case the goal is clearly to close the info, so `animateIn` probably toggles. `toggleNextAlarmInfo` is the honest name. Since the method is public, `MainActivity` has to change in the same step. `hideAlarmSign` is public too, and I still need to check whether anything outside the fragment calls the old name.

Inside the `TimePickerDialog` listener, the counter `hackTimes` exists only so the first `onTimeSet` callback is acted on and a repeated callback cannot save the meal twice. `handled` says that better, and the existing comment already explains it. The parameter `minuter` becomes `minute` everywhere it appears: the future-time check, the comparisons against the last meal, the second-to-last meal and the lower limit, the zero-padded `minStr`, and `currentDate.set(Calendar.MINUTE, ...)`. This has to be a complete rename. Missing one would not compile, so the compiler catches it. The comparisons themselves do not change: `>=` against the current minute, and `<=` against the last meal, the second-to-last meal and the limit.

The `onAttach` cast error says the activity "must implement OnMainFragmentGenericListener", but the cast is to `MainFragmentListener`. I am fixing the text. The settings dialog has the same kind of mistake, naming `OnNeedToSelectMusicListener` while casting to `MusicSelectionListener`, so I am correcting that message too. These strings only show up in a crash for a wrong host activity, but they should point to the interface that is actually required.

This should change no behaviour. A test should confirm that. Entering the default state still fades the edit control out, a valid elapsed time still fades it in, and a past or missing next alarm still runs the out-animation with the bounce flag set to true. Pressing back while the next-alarm info is open should still dismiss it rather than close the activity. The time picker should still ignore a second `onTimeSet` callback. A quick test that attaches the fragment to an activity that does not implement the listener can check that the message names `MainFragmentListener`.